The AnimatedContent transition lambda in ContentTransitions (case 0) treats its argument as the local scope type `j` and returns the local transform type. It should accept the real androidx AnimatedContentTransitionScope and hand back the real transform that Compose expects.

Right now case 0 of invoke casts obj straight to `j`. It builds a slide-in with `j.e(scope, 4, x.d_2.r(500, 0, null, 6), 4)` and a slide-out with `j.f(scope, 4, x.d_2.r(500, 0, null, 6), 4)`. Then it combines them via `v0.e_2.j`. The problem is that the object AnimatedContent passes in is probably an androidx.compose.animation.AnimatedContentTransitionScope, not a `j`, so the direct cast likely fails. The result is also a local wrapper where the framework probably wants its own content transform.

My fix is to adapt at this edge. I wrap the incoming scope with `j.of(...)` and call `.real()` on the combined result. That leaves the e/f helpers and the 500 tween spec untouched on both sides, so enter and exit stay symmetric. Casting all the way to the Compose types inside the helpers would touch much more code.

`j.of` and `.real()` have to exist in those types, which are among the other files changing. The default branch for UploadState doesn't change. A test should pass a real scope through case 0 and check that it gets a genuine Compose transform back, without a ClassCastException.